The two-step auth view model declares its code-refresh timer field as one custom type (ScopeHolder) but reads it into locals of another (TaskHandle) before cancelling. These don't line up with the rest of the code, which is moving to standard Kotlin types. The timer should be held and cancelled as an ordinary coroutine job, so reloads and code errors reliably stop it.

Today `timerJob` is a `ScopeHolder`, yet both places that stop it, the reload path and the empty-code branch that emits the error `ShowToast`, copy it into a `TaskHandle` local and call `cancel(null)`. Whether a `ScopeHolder` can even be assigned to a `TaskHandle` depends on how those wrapper types relate, which still needs a look. Either way it is a mismatch that obscures what the field really holds. Whatever launches the timer coroutine probably returns a kotlinx `Job`. So the honest type is `kotlinx.coroutines.Job` for the field and both locals. I'm choosing that over settling on one of the two custom types because related code, such as `CallbackObserver`, is already switching to `Function1` and `SetsKt` in place of its own callback and set helpers.

`Job.cancel(CancellationException)` accepts null from Java, so the `cancel(null)` calls stay as they are. The null checks remain, since the field can be unset before the first load. The code that assigns `timerJob` needs checking, to confirm it stores the launched job under the new type. A test should pin two things down. First, reloading the secret cancels the previous timer before starting another. Second, submitting an empty code shows the error toast and cancels the running timer.